When the camera permission request comes back, only the first answer is looked at. A user who grants that one but refuses the rest gets no warning. Any refused permission should trigger the "please accept the permission" toast, not just the first one.

Right now onRequestPermissionsResult, for EXTERNAL_CAMERA_PERMISSION_CONSTANT, treats an empty grantResults as denied. Otherwise it only checks grantResults[0]. The request asks for several permissions together, and the test lists read, camera and write. So a refusal of any entry after the first goes through silently with no toast. I'll keep the rule that an empty result counts as denied, but fold every entry into a single denied flag by looping over grantResults. The toast text and the early return stay as they are. No screen opens in either case, but the comment needs to say that every permission is checked.

The existing test passes a result of granted, -1, -1 and expects no toast. That was only right because of the old first-entry check, so it has to become all granted. The test should pin down that an all-granted result shows no toast and that an empty array still shows it. A case where only a later entry is denied would also be worth covering.